Saving a work-order expense misbehaves in three ways. Attachments with more than one dot in the name, such as "a.b.jpg", are recorded with the wrong file type ("b" instead of "jpg"). When the server replies successfully but the body cannot be parsed, the caller is never told, so the screen waits forever. And when the request times out, the whole save is quietly sent again, which can create duplicate expenses. Each attachment should get the text after its last dot as its type. A parse failure and a timeout should both be reported to the caller as ordinary failures.

Store posts the expense and handles the reply in onResponse. On a successful HTTP status it parses the body into a JSONObject. If the reply has no error and carries the expense ID, it loops over the images and builds an Attachments record for each one. FileType comes from extension[1] after splitting ImageName on dots. That is the second segment, not the extension: "a.b.jpg" yields "b", and a name with no dot throws out of bounds, which the inner catch logs before skipping the image. Taking the last element instead gives "jpg" for both "photo.jpg" and "a.b.jpg". A dotless name then no longer throws; the whole name becomes the FileType. A name ending in a dot behaves the same way, because Java's split drops trailing empty strings. I'm accepting that rather than adding more validation here.

The outer JSONException and Exception handlers only log. If the body fails to parse, CallBack is never called and the UI stays waiting. I can't simply call OnFailure in those handlers, though. Once parsing succeeds, the code further down probably already calls OnSuccess or OnFailure, and a later exception, for example one thrown while building attachments, would then notify the caller a second time. So I track a parsed flag. It is set right after the JSONObject is built, and the catch blocks report failure only while it is still false. Exceptions after parsing keep today's behaviour of logging only. I should still check that the later paths really do invoke a callback themselves.

In onFailure, any message containing "timeout" makes Store call itself. That re-sends the entire expense, rebuilt from whatever the fields hold now. The server may well have stored the first request, so this risks duplicates, and there is no limit on how many times it repeats. A bounded retry would still have the duplicate problem, because the client cannot tell whether the server committed. The cleaner option is to treat a timeout like any other transport failure: call CallBack.OnFailure with Global.WSCallExceptionErrorMessage and let the user decide whether to try again. The logging before it stays as it is.

Nothing else in this class needs to change for these fixes. The comments describing the old split behaviour, the parse-error path and the timeout retry have to be updated so they stop describing behaviour that is gone. Callers might have relied on the silent retry, so the screens that call Store probably deserve a glance to confirm they already handle OnFailure sensibly.

Tests should cover the following:
- A successful HTTP response with a body that isn't valid JSON leads to exactly one OnFailure call with the standard error message.
- A failure whose message contains "timeout" produces one OnFailure call and no second request.
- An image named "a.b.jpg" is uploaded with FileType "jpg", and "photo.jpg" still gives "jpg".
- An exception raised after parsing does not trigger an extra OnFailure call.